When a signature's key comes through a RetrievalMethod (an RSAKeyValue document or a raw X.509 certificate file), a caller that first reads the verifier key from the key manager and then calls verify() can end up with verification failing, because the retrieved data is no longer there. Reading the key first should not change the outcome; both orders need to work.

The code that resolves a RetrievalMethod runs the transforms through internalProcessTransforms in two places. One path turns the result into a Document for key values, and the other builds an iaik X509Certificate from an InputStream. Both currently pass false as the third argument. The name of that argument is unclear to me here, but it probably controls whether the processed result is kept for later use. With false, a first access such as getVerifierKey() probably uses up the retrieved data, especially the stream, so a later verify() that resolves the key again has nothing left to read. Since internalProcessTransforms already offers that option, I will pass true in both places rather than add a separate cache of the key in the key manager.

The existing RSAKeyValue retrieval test only calls verify(). I will change it to loop over two cases: the RSA key document, and an end-entity certificate from TestCertificates written out as ee.der and retrieved as rawX509Certificate. In each case the test asserts that getVerifierKey() returns the signer's public key, and then calls verify(), so the read-first order is covered for both the Document path and the InputStream path.